The logging calls in ChannelCore, and in several other classes across the app, pass their priority as a bare integer: 3, 4 and 5. Someone reading or reviewing these calls has to remember which level each number stands for. A wrong number looks just like a right one, so a warning could easily be logged as info or debug without anyone noticing. The calls should name their priority in a way that reads clearly and matches the standard Android log levels. What gets logged, and the level each message is logged at, should stay exactly as it is now.

Today ChannelCore sends its log lines through logger().log(level, message), and every level is a plain integer. The calls in setArcadeCheat, stopCore, upCheat, addCheat and initCore use 4. So does the "info file is use cache" line, and the success message after the core info XML is written. The two "invalid c_info.xml file" messages, one on a parse exception and one in the else branch, use 5. The other classes touched alongside this one follow the same pattern and also use 3 for debug-style lines such as "choice cores", "fastest url" and "cheat resp item". These numbers match Android's priority constants: DEBUG is 3, INFO is 4 and WARN is 5. Nothing in the code says so, though, and that is the whole problem: the meaning lives only in the reader's memory.

The obvious fix is to use the constants android.util.Log already provides. I could add a small enum or a set of helper methods on the logger, such as info() and warn(). That would change the logger's API and every implementation of it, which is more churn than the problem calls for. The logger's signature already takes an Int priority, and the values in use are exactly the Android ones. Swapping in Log.DEBUG, Log.INFO and Log.WARN keeps the call shape the same, needs only an import of android.util.Log in each file, and leaves the runtime values unchanged, because the constants compile to the same integers.

The edge case I care about is getting the mapping exactly right at each call site. Every 4 becomes Log.INFO, every 5 becomes Log.WARN and every 3 becomes Log.DEBUG. I must not reclassify anything along the way, even where a level looks debatable. One example is "req dl. but error(...)" in DlHelper, which logs at INFO even though it reports an error. Changing levels would be a separate behaviour change, so I keep it out of this work. The message strings stay untouched too. That includes the upCheat and addCheat messages, which are built after the cheat code has been masked to "***", and the existing order of masking and logging must not shift. The DlHelper call that passes format arguments ("item %d. state %s") keeps those arguments. Only its first argument changes.

Beyond ChannelCore, the same replacement has to happen wherever logger().log is called with a numeric priority. That covers OpCheatsInGameAutoSizeActivity, ChannelView, CheatsShareFragment, DlHelper, and probably further files that I still need to search for. A project-wide search for log calls whose first argument is an integer literal should catch the rest. I also need to check that no file already imports a different class called Log that would clash with the new import.

As for tests, the behaviour should be identical, so a useful test pins the priorities reaching the logger. I would use a fake logger that records the priority and message it receives. The test should check that initCore logs at 4 and that an invalid c_info.xml logs at 5. Then it should assert those values equal Log.INFO and Log.WARN, so any future accidental change of level gets caught.